The test suite only ever exercises the database type that the shipped elips.properties names, which is MySQL. Two PostgreSQL problems therefore go unnoticed. The first is that "LIMIT offset, count" is translated with the two numbers swapped. The second is that text containing double quotes is mangled when it is quoted for PostgreSQL. The tests should be able to run the real initialization against either database, switching TYPE_BASE the way the README tells users to. They must also leave the shipped settings file unchanged afterwards.

ElipsTestCase.startSession calls ApplicationInitializer.beforeLogin(true), which reads elips.properties from the classpath next to ElipsPropertiesConfig. Whatever TYPE_BASE that file holds decides which SQL dialect every test uses. Today that is always MySQL, so the PostgreSQL branches in SqlAccess and StringTools never run. In SqlAccess, the translation of "LIMIT a, b" puts a after TOP_POSTGRESQL and b after OFFSET. In MySQL's form the first number is the offset, so a is emitted as the count. In StringTools the PostgreSQL quoting doubles double quotes inside a single-quoted literal, which corrupts any description that contains one.

I want the switch to go through the real settings file rather than a mocked config, so initialization runs exactly as a user would set it up. The base class gets a protected typeBase, defaulting to MySQL, that subclasses set in their constructor. Before each test I read the file's bytes, rewrite only the TYPE_BASE line with a multiline regex, and write it back. After each test I restore the saved bytes. I use ISO-8859-1 because properties files are Latin-1 and it round-trips any byte. The file must be a plain file on disk for the URI-to-File conversion to work, which probably holds under the test build.

ApplicationInitializerTest and IssuePageTest become Parameterized over MySQL and PostgreSQL. The issue description in IssuePageTest gains a double quote and a backslash, so the escaping is pinned on both databases. A new SqlAccessTest, fixed on PostgreSQL, checks that "LIMIT 2, 3" skips two ids and returns the next three. It also checks that a plain "LIMIT 1" counts one row.